The nickname screen still depends on the old `util` text helpers for its character filter and nickname validation. Those helpers now live in the `textutil` package. The screen should use them there and keep the same behaviour: the same input filtering, and the same check that shows an error toast on a bad nickname.

InputNicknameFragment imports ExcludeCharFilter and NicknameValidator from `util`. Its validation takes the trimmed text of `etInput`, falls back to an empty string when the binding is missing, and calls `NicknameValidator.validate` with a lambda that shows the `register_input_nickname_error_msg` toast. The helpers are being consolidated under `textutil`. There the filter is named DisabledCharInputFilter, and the validator's entry point is `isValidNickname`, which probably takes the same text-plus-callback shape. I still need to confirm that before relying on it.

I import DisabledCharInputFilter under the alias ExcludeCharFilter so the existing usages in this fragment can stay as they are. Renaming every call site here would only add churn. The trimming, the empty fallback and the toast lambda stay the same. RegisterFormBinding also gains an `iconImage` field, but this fragment doesn't need it. A test should confirm that blank and invalid nicknames still trigger the toast and return false, and that valid ones return true.